When loadBanner is called again before the previous ad request has come back, the late ad is cached under the newer ad unit id and shown in the banner even though it belongs to the old unit. The cache then holds the wrong ad for that unit, and users briefly see a stale ad. Each loaded ad should be cached under the unit it was requested for and shown only if that unit is still the current one.

Right now onAdLoaded reads currentAdUnitId at the moment the callback fires. That field is the id from the latest loadBanner call, not the id of the request being answered. If two loads overlap, the first response gets cached under the second unit's id and displayed. A following response for the second unit then overwrites that cache entry and shows again. The cause is that the loader callback carries no request identity, and the presenter keeps only one id.

I assume the loader answers requests in the order they were made. On that basis I keep a FIFO queue of requested unit ids. loadBanner appends params.adUnitId right before loader.loadAd. onAdLoaded pops the oldest entry, caches the ad under it, and calls showNativeAd only when that id equals currentAdUnitId. On failure, AdRequestError already carries adUnitId, so I remove that entry from the queue to keep it aligned, then hideAll as before.

Two edge cases change. If the queue is empty, nothing is cached, and the ad is shown only if currentAdUnitId is also null. That replaces the old behaviour of always showing. If the same unit is requested twice, remove drops the first matching occurrence.

Tests should check three things: overlapping loads for two units cache each ad under its own id and show only the last one, a failure keeps later successes correctly paired, and a late ad for an older unit is cached but not displayed.